In OneKeyPayFragment, the field that remembers whether the user asked for debit or credit cards is named `temp`. It reads like a throwaway scratch variable, yet it decides which bank list is shown and which card type is sent to the next screen. That makes the fragment hard to follow and easy to break. Rename the field to say what it holds. Behaviour must stay exactly the same, including the intent extra key that the next activity reads.

Right now `getBankInfo(flag)` stores the caller's flag in the field `temp`. After the bank list loads, the fragment checks `FLAG_DEBITCARDS.equals(temp)`: a match shows `bankList.debitCardsList`, and any other value, null included, shows credit cards. When the user picks a grid item, the click handler runs the same check to pick the bank name, then writes `temp` back to `FLAG_DEBITCARDS` or `FLAG_CREDITCARDS`. It then puts `temp` into the intent under "INTENT_KEY_ONEKEYPAYACTIVITY_TEMP" for BankCardMsgActivity. So the field carries real state, and the name `temp` hides that.

I'm renaming the field to `cardFlag` and updating every read and write, plus the one comment that mentions it by name. I'm deliberately keeping the extra key string "INTENT_KEY_ONEKEYPAYACTIVITY_TEMP" even though it still contains "TEMP". The receiving activity probably looks it up by that literal, so renaming it would quietly break the hand-off unless both sides changed together. That is out of scope here. The rewrite-on-click step and the null-means-credit fallback stay as they are, because this is a rename only. The field is private, so no other class can reach it, and nothing outside this file should need to change.

A test should confirm that behaviour has not moved. Calling `getBankInfo` with `FLAG_DEBITCARDS` should show the debit list, and the launched intent should carry `FLAG_DEBITCARDS` under the unchanged key. Passing null or any other value should show credit cards and send `FLAG_CREDITCARDS`.